When the tool bar slides down into view, it stops a few pixels short of fully shown. The last step is skipped once the countdown drops below zero. The bar should always finish exactly at its fully shown position so its layout is correct after the animation.

In barGoToDown, a background thread decrements current_height and posts each value to the handler before checking it. Once current_height goes below zero, the loop sets flag to false, marks isShowwing true and notifies myCurrentZhiShengToolListener, but it sends nothing for that final step. So the last value the handler applies is whatever positive remainder came before the drop below zero. Unless the step divides the height exactly, the bar ends partly hidden.

I could clamp current_height to zero before sending each value. The smallest change, though, is to post a message with 0 inside the below-zero branch, just before flag is cleared. That guarantees the final position matches the fully shown state. It also keeps the negative value from reaching the handler, which still matches the old comment's intent. The doc comment needs updating to describe this. The handler's case for what 0 means probably needs a check. The opposite slide, barGoToUp, should probably get the same look for its end value. A test should assert that the last height the handler receives is exactly 0 when the height is not a multiple of the step.